The video translation screen's selected input and output language fields are referred to by different names in different places: languageIn/languageOut in the language picker callback, langIn/langOut in the swap handler, sourceLanguage/targetLanguage in the start check. This makes the code hard to follow. One consistent naming is wanted across all users.

In ActionHandler, the language picker callback stores the picked code for the video screen. If side equals 1, it sets languageIn and updates languageInText. Otherwise it sets languageOut and updates languageOutText. Then it persists both under "video_lang_in" and "video_lang_out". The swap handler in VideoTranslationClickListener calls the same pair langIn/langOut. VideoTranslationTask calls it sourceLanguage/targetLanguage. The same two values go by three names, and nobody reading one file can tell they are shared. I'm settling on inLanguage and outLanguage. They line up with the preference keys and with the in/out widgets, which source/target do not.

This is a rename only, so behaviour must not change. Side 1 still means input, anything else still means output, and both keys are written every time. The field declarations in VideoTranslationActivity need the same rename, and I still need to check any other readers. The click listener also picks up floatingWasShown and getSupportFragmentManager. A test should pick a language on each side and confirm the stored preferences and label text. It should also confirm that a swap exchanges them.